The dependency module that hands callbacks to presenters still refers to the old standalone callback interfaces in the contract package. The screens, though, now implement the nested callback types on ApiCallbacks, and several of those have new names. A screen such as the finance borrow-log list passes itself into the module, but no module constructor accepts its type, so injection no longer lines up and the build breaks. The module should accept and provide the consolidated callback types under their current names, so that every screen can be wired up as before and each provider hands back the instance it was given.

AppModule2 imports about fifty-seven callback interfaces as top-level types under com.rallemex.buildcloud.contract. For each interface it has a field, a public constructor that takes that interface, and a @Provides method that returns the field. The field is null unless the module was built through that constructor. Presenters get their view callback this way. Screens build the module with new AppModule2(this), so Java overload resolution picks the constructor from the interface the screen implements.

The problem is that the screens have moved on. FinanceBorrowLogListActivity already implements ApiCallbacks.AllApprovalCallback, and it is being changed to ApiCallbacks.AllApprovalListCallback. The module still speaks the old top-level names, so new AppModule2(this) no longer finds a matching constructor. Seven interfaces change more than their package. AllApprovalCallback becomes AllApprovalListCallback, CommonCallback becomes CommonResponseCallback, CommonSubmitCallback becomes CommonStatusCallback, and CommonTaskCallback becomes CommonReplyCallback. DayStatisticsCallback becomes StatisticsDayCallback, MonthStatisticsCallback becomes StatisticsMonthCallback, and LeaveApprovalCallback becomes LeaveApprovalDetailsCallback. Every other type keeps its simple name and only gains the ApiCallbacks qualifier.

My plan is to point every import at the nested ApiCallbacks type and to retype the seven affected fields, constructors and providers. I will also update their javadoc so the "null unless built with a …" note names the right type. I will keep the method names: provideConfigStore, provideSyncService, provideUploadService, provideMediaService, provideJsonParser, provideFileManager and provideUiState. The factories call those names, and they don't describe the callback anyway. I considered a wildcard import of ApiCallbacks.* to shorten the list. I'm keeping explicit imports instead, because they make each constructor's parameter type plain and avoid clashes with any same-named top-level type that may still exist. I also rejected keeping the old interfaces as aliases that extend the new ones. That would put two types in play for one role, and a screen implementing both would make the overloaded constructor ambiguous.

Ambiguity is the main edge case here. Because everything goes through overloaded single-argument constructors, the renames must keep every type distinct. If two old names collapsed into one, the duplicate constructors would not compile. If a screen implements two of these interfaces, new AppModule2(this) becomes ambiguous. The null behaviour does not change: a provider returns null when the module was built for a different callback. The factories wrap each value in a non-null check, so they fail at injection time, which is the existing contract.

Other code has to follow. ConfigStoreFactory implements a type named b and calls d.a; these names are unclear. It should become a Factory of CommonReplyCallback that uses Preconditions.checkNotNull. DayStatisticsCallbackFactory holds a CallbackModule, which should be AppModule2, and should return StatisticsDayCallback. Factories for CommonStatusCallback, CommonResponseCallback, AllApprovalListCallback, StatisticsMonthCallback and LeaveApprovalDetailsCallback are needed, each calling the matching provider. FinanceBorrowLogListActivity moves from AppComponent2 to DaggerActivityComponent. Every other screen and presenter that names an old callback type probably needs a look too.

A test should check that the module compiles against ApiCallbacks with no leftover top-level imports. It should check that injecting the finance borrow-log list screen resolves to the AllApprovalListCallback constructor. Each of the seven renamed providers should return exactly the instance handed to its constructor. Calling get() on a factory whose callback was not supplied should still throw with "Cannot return null from a non-@Nullable @Provides method".